The retail view-model factories in the Dagger setup, such as the one that builds MakeABookingViewModel, declare their fragment dependency with the type androidx.fragment.app.r_2. It is unclear what that type is meant to be, and it does not match the ordinary AndroidX Fragment class that fragments actually are. The fragment-backed view-model factories should take the standard androidx.fragment.app.Fragment throughout, in their providers, constructors, create overloads and static provide methods. Callers can then wire them with a normal Fragment provider, and the factories line up with what RetailUIModule itself expects.

Right now RetailUIModule_ProvideMakeABookingViewModelFactory holds a Provider<r_2> for the fragment and a Provider<GetRetailEvents> for the event lookup. Both create overloads use r_2 as the fragment type, the javax.inject.Provider one and the Dagger Provider one. So does provideMakeABookingViewModel, which passes the fragment to RetailUIModule.INSTANCE.provideMakeABookingViewModel and then null-checks the result. What r_2 is supposed to be is unclear. The module method takes a fragment, and everything else in this presentation layer works with androidx.fragment.app.Fragment, so the r_2 type probably stops the factory from compiling against the module, or from being wired from a real fragment binding.

The fix is to replace r_2 with Fragment wherever it appears: the import, the field, the constructor parameter, both create overloads and the static provide method. I could try to keep r_2 and bridge it somehow, but nothing in the code defines it meaningfully. Making the factory's types match what the module and the call sites already use is the simpler and more honest option. Argument order and behaviour stay exactly as they are. The fragment comes first and the use case second, each javax.inject.Provider is still wrapped separately through Providers.asDaggerProvider, and the null check on the model is untouched.

The same problem exists in the sibling factories: YourPreferences, MyBookings, WhatsOn and BookingCheckout. All of them need the same Fragment swap or they will disagree with the module. BookingCheckout also needs its BookingCheckoutViewModel import pointed at the legacyretail checkout package, which is probably where that class actually lives. I should also check that the component or module supplying the fragment binds Provider<Fragment>, and that no other generated factory still refers to r_2.

For testing, a compile of the DI graph is the main guard. Beyond that, a small unit test should build the factory through create() with a fake Fragment provider and a stub GetRetailEvents. It should confirm that get() returns a non-null MakeABookingViewModel and that the fragment and use case each reach the module in the right position.